The view models reach the shared error channel in several inconsistent ways. Some call getErrors() and getErrorsView(), some use errorLiveData and error, and the emit helpers are imported from both a bare state package and app.state under different names (emitValue, setErrorValue, postError). I want one naming and one import location used everywhere, so that error handling reads the same in every view model and is easier to maintain.

Right now UserDataWebviewViewModel imports emitValue and withReset from a bare state package. It reads the error view through errorBehavior.getErrorsView(), and in handleNewErrorState it pushes a UserDataError through errorBehavior.getErrors().emitValue(...). Its init block attaches webviewUrl.getErrors() via getErrors().addSource. Other view models do the same job with different spellings. TipViewModel uses setErrorValue, CompanyPaymentViewModel uses postError, and LendingsViewModel uses errorLiveData and error. CardlessPaymentViewModel calls map2 and a free combineTwoLatest. The cause is accumulated drift rather than a behavioural bug.

I'm settling on errors and errorsView as properties, with setFailure and postFailure as the emit helpers, all imported from app.state. I'm also moving withReset under app.state. This file's behaviour must stay the same. IOFailure still carries message and details, every other failure still sends nulls, and the loading source is untouched. The only semantic question is whether setFailure matches what emitValue did, in particular whether it sets synchronously rather than posting. That needs a check in the app.state helpers, because every caller in the other view models moves over in the same pass. A test should confirm that an IOFailure from webviewUrl surfaces on error with both messages, and that any other failure surfaces with both null.